The account UI module's base activity is named BaseActivity, which is too generic and easily confused with other base activities in the app. The account screens, dialogs and helpers should refer to an account-specific base class name, so it is clear which host they depend on.

Across the account module, activities such as AreaCodeActivity, InterflowActivity and AuthorizationActivity extend BaseActivity. Helpers and fragments also hold or accept BaseActivity references: VerifyFlow, AvatarNameEditor, the doLogin and jumpAfterLogin overrides, and MultiAccountDialogFragment's loadingHost field and configure method. These callers use account-specific behaviour on that host. For example, the phone-binding fragments call showLoginLoadingBar on it. The generic name hides that dependency and probably collides conceptually with other base activities in the app. So I am renaming the class to AccountBaseActivity rather than adding a new subclass, which would leave two overlapping types.

In this dialog, only the field type and the configure parameter change. Its behaviour stays the same. Every subclass, override and call site must switch together, or overrides like LiteReSmsLoginDialog.jumpAfterLogin would stop matching and fail to compile. BaseActivity2's doc comment needs updating as well. Comments and manifest or reflection references to the old name probably still need a look. A successful build of the module is the main check.